When loading the next page of the workbench component detail list fails, the page counter stays advanced. A retry then skips the failed page, and its items never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now the load path raises pageNo before sending the request whenever it is not a refresh. The refresh branch scrolls the recycler view back to position 0, and I expect it resets the page too, but I still need to check that. In onFail, a refresh clears dataList. A load-more failure does nothing to pageNo. The comment there even says the failure does not step it back. Loading more stays enabled after a failure so the user can retry, so the retry asks for pageNo + 1 and one page of data is silently lost. The fix is to decrement pageNo in the non-refresh branch of onFail and update the comment to match.

I could move the increment into the success callback instead. But the request body is probably built from pageNo right after the increment, so that would mean reworking the request setup. Undoing the increment on failure touches less code. The refresh path needs no change. A test should fail a load-more, retry, and check that the same page number is requested again. It should also check that repeated failures do not push pageNo below its value before the attempt.